The game-box manager singleton is still named GameBoostManager2, and callers across the service, UI, stats and activity code reference it by that name. The "2" suffix says nothing about its role. It should carry a clear name matching the game box feature, with every caller updated so behaviour stays identical.

In ShowPercentRunnable, run() gets the manager through GameBoostManager2.getInstance(). It then builds a percent string by truncating AppInfoHelper's getPercentFor(launch.launchedPackage) times 100 and appending "%". The only problem is the class name. Elsewhere it is already the game box: GameBoxAdapter, gamebox_ string resources. So I am renaming the class to GameBoxManager in com.alterel.ui.game rather than adding a delegating alias, which would keep the confusing name alive. Here that means changing the import, the local variable's type and the class on the getInstance() call. I will keep the local name gameBoostManager to keep the edit minimal.

The rename has to reach every caller together, or the build breaks. That covers static uses such as isPowerSaveNeeded and showCreateSuccessNotify, plus instance calls like scanGames, saveSortedPackages, sortWithPriority, format and takeTopGame. Some callers probably sit in the same package and refer to the class without an import, so I should search by plain name. Nothing in behaviour should change. A successful compile plus the existing scan and percent-display paths behaving as before is what I want to confirm.